The settings screen has three lists: themes, message text sizes and notification tones. Each one builds its rows separately: it inflates the same item layout, applies the theme's font and setting-screen text colour, shows the check mark on the current choice, and, for text size and sound, moves that mark when a row is picked. Because the code is copied three times, a fix to the row's look or check behaviour has to be made in three places, and the copies can drift apart. All three lists should build and mark their rows in one shared way, with no visible change in how they behave.

Right now the theme list in ThemeController collects the asset folder names that start with the theme prefix and inflates item_setting for each. It sets the label, the typeface from the theme package's ThemeController.typeNomal and the colour from settingScreen.color_tv_item, then shows im_item_setting when the name matches shareController.getNameTheme(). Clicking a row stores the name, clears the old theme files and recreates the activity. TextSizeController and SoundController repeat the same inflate, style and check steps almost line for line. Each also keeps a View[] of check marks and a per-row anonymous listener that captures the index and loops over that array to move the mark.

I will put the shared part in this class, because it already owns theme-driven row styling and lives in the same package as the other two controllers. One static helper takes a parent ViewGroup, a label and a checked flag. It inflates from parent.getContext(), styles the row, sets the mark, adds the row to the parent and returns it, so callers can attach a listener or tweak the text. TextSizeController does that to set each label's size in sp. A second static helper shows the mark only on the child at a given index. It reads the marks straight from the parent's children, so the View[] arrays go away. A separate helper class or a custom row view would also work, but for three callers that is more structure than the job needs.

Once the check state lives in the parent, the other two controllers can implement View.OnClickListener themselves and recover the index with indexOfChild(v). That only holds if each list holds nothing but these rows, in order. TextSizeController already adds its own LinearLayout holding only the rows, and SoundController clears layoutSound first, so that seems fine. The same assumption applies to the mark helper, which expects every child to contain im_item_setting. The theme rows keep their own anonymous listener because each one needs the folder name, not an index. In this pass the theme label becomes the part of the folder name after the prefix, passed straight to the helper. The old code upper-cased the first letter, and the helper no longer does that, so I still need to check how the asset folders are named.

While here I can inline the PREFIX constant and simplify the asset filter. Robolectric's AssetManager lists files inside folders too, so I test the prefix on the entry and add only its first path segment, letting the TreeSet drop duplicates. The result is the same as splitting first, because the prefix can only match inside the first segment. I still need to look over SoundController's new onClick so it keeps storing the index, moving the mark and playing the tone from arr_sound, releasing the player when playback ends.

A test should check that the row helper adds exactly one child with the given text and the right visibility for the mark. It should check that the mark helper leaves only the chosen index visible. It should check that clicking a text-size or sound row stores that row's value and moves the mark. And it should check that the theme list, under Robolectric, shows each theme folder once with its mark on the saved theme.